In the received-notifications screen, the empty-state message is resolved through an unclear helper instead of the fragment's normal string lookup. Tapping a notice's avatar also goes through a user-profile call that no longer matches how the rest of the app opens a user's home page. Both should behave like the sibling message screens.

ReceivedNotificationFragment sets up its empty state by passing R.string.empty_message through o_, a helper whose purpose is unclear. The sibling screens (mentions, system messages, followed tags, collected answers) are moving to Fragment's getString, and this fragment should match. The other problem is in the click handler. When scanAvatar is true, it takes notice.user's id, or an empty string if the user is null, and calls getUserRepository().openUserProfile. Elsewhere, opening a user goes through openUserHome, so this call should too. I'll keep the empty-id fallback exactly as it is.

I'm not changing the loading state 99001, the retry listener on 99003, or the feed branch. One thing still needs a look: whether openUserProfile has any callers left anywhere, and whether openUserHome accepts an Activity here. A test should check two things: an avatar tap opens the user home page with the right id, including "" when the user is missing, and the empty view shows the empty_message text.